Thumbnail loading in the file manager's adapters goes through calls like C.a(context).a(uri), request.b(), request.a() and load.a(id). Those names say nothing about what each call does, so nobody can tell which call fits the image, crops it, sets the placeholder or binds it to the view. Bugs in thumbnail display are hard to chase, and the code is hard to change safely. Image loading should read as the library's real, named API, with the thumbnails behaving exactly as they do now.

In InternalStorageAdapter, when an entry's path ends in one of the listed image extensions and the file exists, the code builds a request with C.a(context).a(Uri.fromFile(file)). It holds that request in a J. It then calls b(), a(), a(R.drawable.image_default), and a(holder.icon, new ThumbnailCallback(this)). The only calls whose meaning is plain are the one taking the placeholder drawable and the final one that binds the request to the ImageView with a callback. The order fits Picasso's fit, centerCrop, placeholder and into. So I'll map these calls to Picasso and RequestCreator, importing com.squareup.picasso in place of c.b.a.C and c.b.a.J.

I'm keeping the call sequence and the Picasso.with(context) entry point rather than restructuring into one fluent chain or moving to another library. That keeps behaviour the same and the change easy to check. PictureAdapter, SlideshowFragment and FolderAdapter use the same calls, and they need the same mapping so no old names remain. ThumbnailCallback has to implement com.squareup.picasso.Callback, with its a() becoming onError(). Its other override probably needs renaming to onSuccess() too, so I'll check it, and the other callback classes PictureAdapter uses likewise. The build dependency on Picasso also still needs a look.

To check it, an image file that exists should still load fitted and center-cropped into holder.icon, showing image_default while it loads. A missing file should skip loading entirely. The callback's error path should stay a no-op.